The transaction report history screen makes its network calls through a set of wrapper types whose method names (`m`, `g`, `a`) say nothing about what they do. That makes the callbacks hard to read and review, and the screen out of step with the rest of the app, which is moving to standard Retrofit types. The screen should use the same request and callback types as the other report screens. Its behaviour should not change: vendor filters, refund and transaction OTP resend and validation, and the cancellable history load with auto-refresh should all work exactly as they do now.

Today the fragment imports `ApiCall`, `ApiCallback` and `ApiResponse2` from the `unnamed` package. Every request is started with `.m(...)` and given an anonymous `ApiCallback`. Inside each callback, success is checked with `response.g()` and the payload is read with `response.a()`. This applies to seven requests: `ppiVendorList`, both `resendRefundOTP` call sites, `refundOTPValidatCall`, `resendTxnOTP`, `validateTransaction`, and `getTransHistory`. The history request is also stored in the `historyCallback` field, typed as a raw `ApiCall`. The meaning of these short names is unclear from the names alone. I infer it from how they are used: `g()` gates the success branch and `a()` is parsed into a `ResponseUtility` or read as a `ReportList`.

The need is consistency and readability. The sibling fragments and activities, including the Indo-Nepal report screens and another report history fragment, already call `enqueue` and `isSuccessful`. Those files are being switched to `retrofit2.Call`, `Callback` and `Response`. Keeping this fragment on the wrapper types would leave it as the odd one out. It would also block dropping the wrapper altogether.

I am choosing a direct type-for-type swap over something larger, such as pulling the repeated OTP callbacks into a shared helper. The repetition here is real: the refund resend flow appears twice, and the OTP dialogs follow a common pattern. But merging those flows would change control flow at the same time as the types, and make any regression harder to trace. So the mapping stays one-to-one:
- `.m(callback)` becomes `.enqueue(callback)`.
- `g()` becomes `isSuccessful()`.
- `a()` becomes `body()`.
- The callback and response parameter types change to match.

Everything else in the callbacks stays as it is. That includes the `isAdded()` and activity-finishing guards in the vendor list callback, the `handler.postDelayed` calls for the resend links, and the choice of `string()` on `ResponseBody` versus `toString()` on `JsonElement`.

A few details need care. The history callback's `onFailure` checks `call.isCanceled()` so that a deliberate cancel of `historyCallback` shows no connection error. Retrofit's `Call` offers `isCanceled()` and `cancel()`, so that still works once the field is typed as `Call`. I am leaving the field raw, as it was. The `ReportList` branch checks `body() != null` before reading `type`, `errorCode` and `description`, and that ordering carries over unchanged, as does the 860 activation-required branch.

Beyond this file, the API interface behind `getApi()` probably needs its method signatures changed to return `retrofit2.Call<...>` for `ppiVendorList`, `resendRefundOTP`, `refundOTPValidatCall`, `resendTxnOTP`, `validateTransaction` and `getTransHistory`. Otherwise `enqueue` will not resolve. That interface still needs a look. So does any place where `historyCallback` is cancelled, to confirm it compiles against the new type. The other screens switching at the same time suggest the wrapper is being retired across the app.

For testing, compiling is the first gate. Behaviourally, a test with a mocked API should check three things:
- A successful `getTransHistory` fills the grouped adapter, sets the total-sale text and re-posts the auto-refresh runnable.
- A response body with error code 860 opens the activation dialog.
- A cancelled history call triggers no error.

For the OTP flows, a successful resend and validation should hide or show the resend links and progress bar as before. A failure should show the connection error, or the server error on the bene-addition resend path.